The main screen still reads and writes its settings through the old util helpers (preferences, app state, permissions, scheduler, toasts and misc utilities), while the timer tick listener, the timer switch listener and the night-mode controller have already moved to the shared app-level preference, state and device helpers. The main screen must use that same store and those same helpers. Otherwise its day/night icon, mask-level seek bar, timer, recents and theme switches can disagree with the actual night-mode state. The screen should behave exactly as it does now.

MainActivity reads and writes almost everything through util.Prefs and util.AppState. It checks permission with util.Permissions, starts and stops util.Scheduler alongside the Ticker, shows toasts with util.Toaster, and uses util.Utils for visibility, time formatting and the time picker. ScheduleTickListener and TimerSwitchListener now use app.prefs.BrightnessPrefs, app.device.PermissionChecker and app.dialog.TimeUtils. NightModeController toggles on BrightnessPrefs.isNightModeOn. So this activity is the one place still tied to the old helpers. Its icon and switches have to read the same keys the controller and ticker write, or they show stale state.

The mapping is mostly one to one. Prefs.isDarkMode becomes BrightnessPrefs.isNightModeOn and Prefs.isDefaultDarkMode becomes isNightTheme. The timer flags, open and close times, and maskLevel keep their names on BrightnessPrefs. AppState's welcome, recents-warning, donate and last-version accessors become properties on NightModeState: isFirstRun, shouldWarnRecents, isShowDonate and lastVersion. Those are now assigned directly instead of through setter calls. Permissions.isGranted becomes PermissionChecker.isAllGranted(), and Toaster.show becomes ToastHelper.show. Utils.twoDigits becomes TimeUtils.padTwo, and Utils.showTimePicker becomes TimeUtils.showTimePicker with the same arguments. Scheduler's start and stop become WakeLockManager.acquireWakeLock and releaseWakeLock. These keep something alive while the timer runs and are released on exit. That is probably what the scheduler was doing, but the equivalence still needs a look. QuickStartTileService.register becomes refreshTile, prepareActivity becomes setupImmersiveWindow, and the drawables and the WeChat mipmap move to their renamed resources.

The recents flag needs care. The old code passed !Prefs.isExcludeFromRecents to setExcludeFromRecents and showed the placeholder on back when that flag was true. That is really "show in recents" under a misleading name. BrightnessPrefs documents isShowInRecents as keeping the task card and making back show the placeholder first. So I map the old flag straight onto isShowInRecents and keep the negation. The behavior stays the same and the code now reads correctly. I do not flip the meaning, because that would silently invert every user's stored choice.

I could keep a thin util.Prefs facade that forwards to BrightnessPrefs, which would shrink this edit. But that leaves two names for each setting, which is the drift that caused the problem. I replace the calls directly instead. For visibility I drop Utils.valueIf(cond, VISIBLE) ?: GONE in favour of a plain if/else. The two are equivalent and match what TimerSwitchListener now does.

Two edge cases matter. The recents listener nests `when` on Booleans with only a true branch. With NightModeState.shouldWarnRecents now a plain property, I add empty else branches so the statements are exhaustive and the false cases stay no-ops. The seek bar mapping stays as it is: progress is set to maskLevel - 20 before max becomes 80, so values above 80 are clamped. That matches the 20 to 100 range documented on BrightnessPrefs.maskLevel. The one-shot flags must keep their order. The donate flag is cleared as soon as the prompt is posted, and lastVersion is stored before the changelog opens.

Tests should pin down the following. Toggling night mode through the controller updates the icon here. The seek bar shows maskLevel minus 20. updateTimer acquires the wake lock when the timer is enabled and releases it otherwise, and exitApp releases it. The recents warning shows once and then clears. isShowInRecents drives both setExcludeFromRecents and the back placeholder. The donate and changelog dialogs each appear once. Other callers of the old util helpers still need checking before they can go.